The movie detail screen shows stale state when it is reused for another title. If one movie lacks a director, duration, release date, genre, cast or description, that row stays hidden for the next movie that has it. "No details" and "no related movies" messages from an earlier load also stay on screen during the next load. The bottom-tab navigation back to the dashboard does not clear the back stack as intended. The storage-permission callback can crash if the permission request is interrupted. Each load should show exactly what the current movie has, and tab navigation should start the dashboard fresh.

The detail-binding code checks each field of moviedetails.get(0): director, duration, release date, genre and cast. When a value is non-null and non-empty, it writes the text into the matching TextView. Otherwise it sets the surrounding row (ll_director, ll_duration and the others) to GONE. Nothing ever sets those rows back to VISIBLE. The description block works the same way around ll_description. That is harmless on a fresh activity, but this screen reloads itself. The reload path shows the progress bar, hides ll_inner_movie_detail, resets iv_videoimage_motion to the placeholder and calls loadVodInfo(streamId, null) again. So a row hidden for one movie stays hidden for the next movie, even when that movie has the data.

I could reset every row to VISIBLE at the start of the reload method. It is tidier to make each branch symmetric, though. Each "has value" branch sets its row VISIBLE, and the existing else branch keeps setting it GONE. Then the binding alone decides the final state and does not depend on which path reached it. For the description I set ll_description VISIBLE inside the non-empty branch. The matching hide probably sits in an else further down, and I still need to check that. The reload path has the same staleness with tv_no_Detail_found and tv_no_related_movies_found. If a previous load failed or had no related movies, those messages stay up behind the spinner. I hide both when loading starts, next to the progress bar, and the result callbacks can show them again if needed.

The tab helpers are openSeries, openPlaylist, openMovies, openFavourites and openHome. Each sets AppConstants.pageSize, starts NewDashboardActivity with setFlags(FLAG_ACTIVITY_CLEAR_TASK) and calls finish(). The existing comment already says CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, and that setFlags replaces everything. So in practice only finish() removes this screen, and whatever sits below it stays on the stack. I combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and update the comment to match. The same pattern exists in the series detail activity, the series subcategory activity and the favourite-movies subcategory activity. Those need the same flag change so that tab navigation behaves the same everywhere. The subcategory screens also pass R.attr.colorAccentBackground straight to setTextColor. That is an attribute id, not a colour, so it should be resolved through the theme while I am editing those files.

The permission callback indexes grantResults only after checking its length. The rationale branch then calls shouldShowRequestPermissionRationale(permissions[0]) without any check. When a request is cancelled or interrupted, both arrays can come back empty, so this throws. I add permissions.length > 0 before the index. With empty arrays the callback then does nothing, which is acceptable for a cancelled request.

There is one edge case to think about: a value that is only whitespace. It is not equal to "" under equalsIgnoreCase, so it still counts as present and its row becomes visible. That matches the current behaviour, so I leave it alone. Clearing the task also means the dashboard is recreated on each tab switch. That is the intended reset, since pageSize is read again on start.

A test should load a movie missing some fields, then reload with one that has all of them, and assert that every row and the description are visible. It should then do the reverse and assert that the rows are gone again. It should check that both "not found" views are GONE while a load is in progress. For tab navigation, it should check that the started intent carries both NEW_TASK and CLEAR_TASK. Finally, onRequestPermissionsResult with empty arrays should not throw.